The meter's date-format and time-format settings are stored and passed around under the names `layout` and `precision`. These names hide what the values mean. Rename them throughout the controller, base class, survey, shot and display formatting so the code says "date format" and "time format". Behaviour should stay exactly as it is.

In MeterBase, `layout` holds the date format (0 yyyy-MM-dd, 1 MM/dd/yyyy, 2 dd/MM/yyyy) and `precision` holds the time format (3 for 12-hour, 4 for 24-hour). The only clues are the field comments and the accessor names. The public accessors are already named getDateFormat/setTimeFormat, so the fields contradict their own getters. MeterController passes `precision` into HexCodec.toFlags alongside `language`, and passes `layout, precision` into Survey.applyFormat and Shot.setFormat. Survey and Shot copy the same misleading names, and DisplayFormat.formatDate even calls its parameters `style` and `heat`. A reader can't tell that toFlags consumes the time format.

I'll rename the fields and parameters to dateFormat and timeFormat everywhere they flow. The defaults stay 0 and 4, and the argument order stays the same. I won't add wrapper methods or keep aliases, because nothing outside these classes should depend on the field names, though protected fields in MeterBase need a check for any other subclasses. The Survey doc comments also need updating. A test should confirm that the encoded config flags and the formatted shot dates are unchanged for each date/time format combination.